The chat message sender and the event-bus helper have been reworked, and the choose-user screen still uses their old names. Forwarding a message, sending a contact card or sharing content to a single friend or to a group is broken until this screen is updated. I want it to behave as before: the chosen chat opens carrying the card or forwarded message, and any open chat screens close first. Each forwarded copy should get its own fresh message id, so it never collides with the original it was copied from.

The choose-user activity builds outgoing messages in three places: a contact card to a picked friend, a forwarded message to a picked friend, and a card or forwarded message to a group returned from the group picker. Each builds a `MessageSender` with a `chatType` of 100 for a friend or 300 for a group. It sets `currentUser` from `UserApi.loadLogin(this)`, sets `targetUser` to the friend or group, and clears `isNewMessage` for forwards. It then calls `buildCardMessage` or `buildForwardMessage`, and the result goes into the intent as "cardMsg" or "forMsg". Before starting the chat, the screen posts `FinishActivityEvent`s through `EventBusUtils.post` so that any open `ChatMainActivity`, `ChatDetailActivity` or `ShowMultiImageActivity` closes.

The sender now names its fields `senderLogin`, `receiverLogin` and `scrollToBottom`. Copying a message is `copyMessage(id, message)`, which takes the new message's id explicitly. The event-bus helper posts through `postEvent`. The new helper that forwards to several picked friends already uses these names, apart from `scrollToBottom`: `copyMessage(UUID.randomUUID().toString(), message)`, then a database insert, then `preprocessAndSend`. This screen has to match it, or the module won't build.

I'll switch each call site to the new names rather than adding a compatibility shim on the sender. A shim would leave two vocabularies for the same fields, and the multi-pick helper has already committed to the new one. For the id I'll pass `java.util.UUID.randomUUID().toString()` at each call, mirroring the helper. A forwarded copy must not reuse the original's id, because it becomes a separate row in the receiver's chat. I'm treating `scrollToBottom = false` as the direct replacement for `isNewMessage = false`. That is probably the same flag under a clearer name, but I still need to check its uses in `MessageSender`, since a semantic difference would change how the forwarded message is handled once the chat opens.

Some details stay exactly as they are. `typechat` is still set on the shared `params.messageInfo` itself, not on the copy, so the original object is mutated as before. On the friend path, `imageString`, `imgUrlS` and `imgUrlL` are still copied onto the result after the copy call. I need to confirm `copyMessage` doesn't already clear or overwrite them in a way that changes this. The external-share branch and the moment-share branch both keep their order: start the chat, finish, then post the event that closes the image viewer. The card path still calls `buildCardMessage`, which keeps its name.

Anything else still calling `EventBusUtils.post` or the old sender fields needs updating too, probably in the chat screens themselves. A project-wide search will settle that. The updated group-list test now reaches `MyGroupListActivity` through this screen's "Choose a group" row, so the group branch of `onActivityResult` is exercised more directly than before.

A test should pin down these behaviours:
- Picking one friend with a pending forward opens `ChatMainActivity` with a "forMsg" whose id differs from the original's, whose `typechat` is 100, and whose image string and URLs match the original.
- With a card pending, "cardMsg" is present and addressed to the picked friend.
- Picking a group yields a forward with `typechat` 300.
- The finish events are posted so that a stale chat screen closes.